The intro screen's code is hard to follow and maintain. It talks to the fragment manager, activity result launchers, back handling, shared preferences and the permission check through short, unclear names like `E_2`, `n()`, `D`, `a0` and `k`. It also calls model fields and helpers that are being renamed elsewhere in the app. The intro should read in terms of the standard AndroidX APIs and match the current names of the shared helpers, so it keeps compiling alongside the other screens being cleaned up. The flow users see must not change: page order, the back button, the saved choices and the notification notice.

Today the activity does its work through names whose meaning I can only infer from use. `n()` returns the fragment manager typed as `E_2`. `D(tag)` looks up a fragment by tag, and `a0(key, owner, listener)` registers fragment result listeners. `j().a(this, backCallback)` hooks the back callback, and `k(contract, callback)` registers result launchers typed `e_2`. The back handler reads the raw list `fragmentManager.d` to count entries and pops by enqueuing `new D_2(fm, -1, 0)` through `x(..., false)`. The preference file comes from `y_2.a(context)` opened with mode 0. The notice check calls `a.a_2.i(...)` for POST_NOTIFICATIONS.

My plan is to express each of these with the matching AndroidX call:
- `getSupportFragmentManager`, `findFragmentByTag`, `setFragmentResultListener`, `getOnBackPressedDispatcher().addCallback` and `registerForActivityResult`.
- `getBackStackEntryCount` and `popBackStack` for the back handler.
- `PreferenceManager.getDefaultSharedPreferences` for the preference file.
- `ContextCompat.checkSelfPermission` for the notice check.
- `DialogFragment.show` for the message box, and `SavedStateViewModelFactory` for the view model factory.

I prefer the public methods to typed wrappers around the existing fields. Reaching into `d` or building a pop op by hand ties this screen to internals. The MainActivity and InputActivity cleanups already use the public types, so this keeps the screens consistent.

The launchers need care. `a_2(2)` becomes `StartActivityForResult` and `a_2(1)` becomes `RequestPermission`. Listener 1 must keep receiving an `ActivityResult` and listener 2 a boolean. I'll confirm IntroActivityListener casts each result the way its contract delivers it. The field names `notifyPermissionLauncher` and `settingsLauncher` read oddly next to those contracts. I'll check the call sites launch each with the right input type: an Intent for the first, a permission string for the second.

The back-stack count has to keep its old meaning. The old code treated a null list as zero, and `getBackStackEntryCount` also reports zero when nothing was added. The size is still read before the pop, so 2 still means the notify page ends up on top, 1 means the currency page, and 0 does nothing. `popBackStack()` enqueues asynchronously. I believe the hand-built op passed to `x(..., false)` did the same, but the tag and visibility updates right after the pop shouldn't depend on it having run. For preferences, I'm assuming `y_2.a` yields the default `<package>_preferences` name. If so, `getDefaultSharedPreferences`, which opens in private mode, reads and writes the same file `App.settings.prefs` later uses. Otherwise the reload in `finishIntro` would miss the three choices.

Other classes are changing names too, and this file has to follow them:
- The view model's fields become `selectedValue` and `creditOn`.
- `App.settings.load()` becomes `loadPreferences()`.
- `ReminderScheduler.update` becomes `setDailyReminder`.
- `AppUtils.applySettings` becomes `scheduleSync`.

I'll update every use here and the javadoc on `finishIntro`, and check that each renamed method still does what the old call did here. For the three choices, each new name must map to the same preference key: `selectedValue` to `key_currency_sign`, `roundOn` to `key_reminder_on`, `creditOn` to `key_crash_report`. Crash reporting is still only switched on when the model's value is true. The `java.util.ArrayList` import goes away once the raw list isn't read.

Testing should drive the intro and check:
- The action button adds notify and then policy, then shows the message box or finishes.
- A second message box isn't stacked under `tag.box_msg`.
- Back with 0, 1 and 2 entries behaves as described.
- After finishing, the three choices sit in the default preferences before the reload, and the first-launch and changelog keys are set.
- On resume, the notice appears only when reminders are on and the notification permission isn't granted.